Java code cannot cleanly check whether the user is logged in: the session extension's facade class name depends on the file name, and the check appears only as an awkward property getter. Java callers should be able to call `ClientSessionKt.isLoggedIn()` under a stable, predictable name.

Right now `isLoggedIn` is a top-level `val`. Its getter fetches `ClientSessionStore` from the Koin root scope on every read and asks the current session whether it is logged in. From Java this shows up as `isLoggedIn()` on a facade class whose name follows the file name, so any rename breaks Java callers. I will pin the facade name with `@file:JvmName("ClientSessionKt")`, the same way the fragment and resources extension files are being pinned. I will also turn the property into a plain function. I could keep the property and add `@get:JvmName("isLoggedIn")`, but a function is more honest about the work involved: each call does a DI lookup and a store read, so callers should not treat it as a cheap field. It also gives Java and Kotlin the same call shape.

This breaks every Kotlin caller that reads `isLoggedIn` as a property. Each one has to become `isLoggedIn()`. Existing Java callers of the old facade or getter probably need updating too. The other public members of this file also move to the `ClientSessionKt` facade, so their Java callers need checking as well. A test should confirm that Java can call `ClientSessionKt.isLoggedIn()`, and that the function returns true or false matching the stored session's own `isLoggedIn()` for a logged-in and a logged-out session.